Comparing two texts side by side is tedious: there is no way to jump to the previous or next difference, and no way to copy a block from the right pane over its partner on the left. The view should offer "Previous Difference" and "Next Difference" for the focused pane, and "Take Block" in the right editor's popup menu. Each editor should accept input only when its side is editable, not merely when it is enabled.

The new navigation actions work with a focus group whose getFocused returns a plain Object. In DualPaneView, paneSelection is that kind of group, so getActivePane and the refresh code now cast its result to DiffItem. The refresh path already handles the case where nothing is focused by calling focusFirstEnabled. It also still returns early when the pane is null or when SettingsPanel.findReplacement finds something, and I keep both checks. What it selects changes. Today it calls Matcher.match with the caret item. Finding the difference relative to the caret is now the job of the Previous/Next actions, so the initial selection should probably be the first difference in the pane's lines, which Matcher.firstMatch gives me. I still need to confirm that the helper cast to ComponentFactory2 remains valid there.

The state object now tells whether a side is editable. "Take Block" depends on that: it checks isLeftEditable before writing into the left document. So the timer callback drives each editor's enabled flag from isLeftEditable and isRightEditable, which keeps the two in agreement. The identity check on appliedState stays, and actionUpdater.update still runs only after both panes have their sources. Tests should cover three things. Refresh selects the first difference when nothing matches a replacement. A read-only side ends up with a disabled editor. A repeated timer fire with the same state instance applies nothing twice.